In the screen-cast service, the field that holds the encoder's target bitrate is called `fps`. It is actually read from the bitrate extra, multiplied by a million to give bit/s, and overwritten with 3.0 or 3.5 on asus devices. Anyone reading it takes it for a frame rate, and that is easy to confuse with the real frame rate passed to the encoder. The intent handler also has some needless noise: a throwaway initial value for the action, and redundant int casts on values that are already ints. I want the code to say what it means, with no change in behaviour.

Today `onHandleIntent` reads the width and height extras with a default of 0 and casts the results to int, although `getIntExtra` already returns int. On a start, it also reads the `BIT_KEY` float extra, with a default of 5, into a field named `fps`. If either size is 0, the start is dropped. Otherwise it calls `startVirtualDisplay`. A restart reads only the size and keeps whatever `fps` held before.

When the encoder format is built, asus devices overwrite `fps` with 3.5 for cast quality 1 or 3.0 for quality 0. The value then goes into `KEY_BIT_RATE` as `(int)(fps * 1000000)`. The actual frame rate comes separately from `DisplayUtil.getFrameRate()`.

So the name is simply wrong. The field is a bitrate in Mbps, sitting right next to a real frame-rate setting. The existing comments already have to explain that "fps" means Mbps, which is a sign the name should carry that meaning itself. I'll rename it to `bitRateMbps`. I'm putting the unit in the name because the multiply-by-a-million at the use site only makes sense if the reader knows the stored value is in megabits.

I considered storing bit/s directly as an int and dropping the multiplication. That would change the type and the arithmetic, and it would touch the asus override values. The intent extra is a float in Mbps, so converting early buys nothing, and a pure rename keeps behaviour identical.

The same goes for the asus override, which persists into later restarts because it lives in the field. That is existing behaviour, and the comment about it stays accurate. I'm only rewording it to use the new name. The comment on the restart branch and the example comment beside `KEY_BIT_RATE` also need the new name, so none of them still say "fps".

While I'm in `onHandleIntent`, I'll declare `action` directly from `intent.getAction()` instead of assigning an empty string first and then overwriting it. The empty initial value was never observable, so nothing changes. A null action would still fail the switch exactly as it does now. Dropping the `(int)` casts on the size extras is likewise a no-op.

Since the field is not private, other classes might reference `fps`. I need to search the project for uses before renaming, and it probably has none. The same cleanup applies elsewhere: in the accessibility service, the local `PackageNameList` becomes `protectList` to match Java naming and what it holds. It's a local variable, so there's no wider impact.

A test should pin down the bitrate itself. A start with `BIT_KEY` 5 should configure `KEY_BIT_RATE` as 5,000,000. With the key missing, it should also give 5,000,000. A restart after that should keep the same bitrate. On an asus build with quality 1, the bitrate should be 3,500,000 regardless of the extra. A zero width or height should still return without creating an encoder.